The media grid adapter, and several other UI classes, route their argument and return-value null checks through a helper class with an unclear name that lives in an unrelated Google measurement package. Reading the adapter, it is hard to tell what each check does or whether it could behave differently from the standard Kotlin ones. We want these checks to use the Kotlin runtime's own helpers, so the intent is clear and we stop depending on an internal class of another library. The adapter's behaviour, including which values are checked and the names in the messages, should stay the same.

MediaAdapter guards its entry points with static calls on h4_2, imported from com.google.android.gms.internal.measurement. The call sites show two patterns. One checks an argument and takes the parameter name: parent in createMediaHolder and onCreateViewHolder, mediaItem in findMediaPosition, recyclerView in the attach and detach callbacks, and holder in onBindViewHolder. The other checks a value returned by a call and takes a call-style label, such as "inflate(...)", "getContext(...)" and "getCurrentList(...)". The related files use two more members: one compares a Uri or a bundle path for equality, and one asserts a single value with no label.

The problem is readability and coupling, not a visible bug. Nothing in the names i, h, d or f says what they do, so a reader has to infer the meaning from the arguments. The import also ties UI code to an internal package of another library. From the argument shapes and the message strings, these calls probably match Kotlin's Intrinsics one for one. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, d becomes areEqual, and f becomes checkNotNull. kotlin.jvm.internal.Intrinsics is already on the classpath because the code uses Kotlin types such as Unit.

I could write a small project-local null-check utility, or replace each call with Objects.requireNonNull. Both would change the failure type or the message format. Intrinsics keeps the exact same arguments, so each edit is a mechanical swap with the same name or label strings. I also keep every check in place, including the ones that look redundant, such as the check on a freshly inflated view. Removing them would be a separate decision about behaviour.

There are edge cases to confirm. Whether h4_2 throws exactly the same exception types as Intrinsics still needs a look. If it does not, a caller that catches a specific type could notice. areEqual has to treat null on either side the way d did, because in one related file the left side is a bundle path that might be null. In the adapter itself only the i and h forms appear. The null check on holder in onBindViewHolder sits before the MediaItem2 lookup and the ad styling, so the early failure happens at the same point as before.

This is not limited to one file. BottomClickListener, StickerAdapter2 and BottomPermissionCallback get the same import swap and call replacements in this change. The comment in BottomClickListener that names the equality helper also has to be reworded so it does not point at the old name. Other classes in the project probably still import h4_2, so I need to search the whole codebase. If nothing references h4_2 afterwards, its removal can be considered separately.

A test should pin down the unchanged contract. onCreateViewHolder and createMediaHolder with a null parent should fail with a message naming "parent". findMediaPosition with a null item should fail naming "mediaItem". onAttachedToRecyclerView and onDetachedFromRecyclerView should set and then clear the recyclerView field. For each supported view type from 4 to 8, createMediaHolder should return a holder of the expected class. A non-null list from getCurrentItems should pass through unchanged.